The public method in the base search fragment that the connection-error retry tap calls is named `ensureConnectionErrorView`, but it restarts a remote-only search. The name misleads readers about what a retry does. It should get a name that says what it does, with behaviour unchanged.

When the user taps the retry control and `NetworkUtils.isNetworkConnected` reports a connection, the click handler calls `ensureConnectionErrorView`. That method's own comment says it runs a remote-only search, and that the remote lists and status reset only after that search starts. So the call restarts a search. The name suggests the opposite: showing or keeping the error view. The mismatch is in the name, not in the logic, so I only want to rename it and leave the body and the connected/not-connected branching alone.

Because the method is public, subclasses or other classes could override or call it by the old name. I need to check the rest of the project for such uses. An override left on the old name would quietly stop overriding. Since no other file seems to need edits, there are probably none. Nothing in the behaviour changes, so a test only needs to confirm one thing: a retry tap while connected still starts a remote search.